The offline transaction holder class goes by the awkward name TransactionRequest2, which makes the offline-records API confusing to read and use. It should be known simply as TransactionRequest, and fetching stored offline records by EPI ID should hand back that type.

Right now getOfflineTxnRecords(epiID) in OfflineTxnStore builds a MutableList of TransactionRequest2 and fills one instance per cursor row. The instance is used as a loose holder: tranType gets the row id, amount the JSON, cardData the encrypted PAN, authCode the encrypted track2, invoiceNo the TRANNO and referenceId the date-time. The class is being renamed (and moved) to TransactionRequest. Because this method creates the object and declares it in both the return type and the local list, all three spots must switch to the new name. The row-to-field mapping and the query stay exactly as they are, since only the type name changes.

Other callers of getOfflineTxnRecords, and any imports of the old class, probably need the same update; I still need to check them. Nothing else should change. A test should store an offline row and read it back through getOfflineTxnRecords, confirming the returned TransactionRequest fields carry the same values as before.